The Robolectric unit tests, starting with PostCallIntentsTest, get their application context through the androidx.test ApplicationProvider helper. We want every test to get that context straight from Robolectric. The tests should then no longer need androidx.test core, and all of them should obtain context the same way.

Right now notificationIntentRoundTrip calls ApplicationProvider.getApplicationContext() to get a Context. It builds a PostCallNotification for a missed call with that Context, then reads the saved intent back through Robolectric's shadow of the content intent. The test already relies on Robolectric for that shadow lookup. So I will use RuntimeEnvironment.getApplication(), which returns the Application that Robolectric set up for the test. I will do the same in NumberDataHelperTest, CdFirebaseMessagingServiceTest, SendSmsActivityTest and SelectEntryActivityTest, so that no test needs the androidx.test import.

An Application is a Context, so anything typed as Context still compiles. That covers the ContextWrapper in SelectEntryActivityTest and the field initialiser in NumberDataHelperTest. Under Robolectric both helpers should give back the same application, so I don't expect any test to behave differently. I still need to check whether the build file declares androidx.test core for other tests before dropping it. The tests' assertions stay as they are.